The vlog theme detail screen calls its third-party libraries, including the refresh layout, the image loader, the picture selector, the immersion bar and the loading mask, through short, unclear method names such as E, J, p, x0 and y. The same is true of the selected media path. Nobody can tell what a call does without digging into the library, and the login callback and login navigation calls may no longer match the project's own interfaces. Every call should use the libraries' readable public method names and the project's current login interfaces, so the screen compiles against them and can be maintained. Behaviour must stay exactly as it is.

The screen works, but its library calls are almost impossible to read. The refresh layout is set up with `E(true)`. It is finished with `J()` on a load-more reply and `p()` on a first-page reply. Glide options are built with `x0(...)` and `y(...)`. The video picker is a chain of single letters ending in `h(REQUEST_CODE_PICK_VIDEO)`. The loading mask uses `J`, `x` and `z`, and the status bar uses `C2(false).M2(toolbar).P0()`. Reading `showLoadError` means already knowing that `x` sets an image and `z` sets text. I want each call replaced by the library's public, descriptive name, with each call doing exactly what it did before.

The mapping has to be exact, because a wrong guess still compiles whenever the signatures match. In Glide, `x0` is the placeholder and `y` is the error drawable. The theme cover in `showThemeDetail` calls them in the reverse order to the list items. Order does not matter to `RequestOptions`, so I keep each call site's order and only rename. On the refresh layout, `J` becomes `finishLoadMore`, `p` becomes `finishRefresh`, and `E(true)` becomes `setEnableLoadMore(true)`. On the loading mask, `J`, `x` and `z` become `setReloadButtonText`, `setErrorImage` and `setErrorText`. `ImmersionBar` becomes `statusBarDarkFont(false).titleBar(toolbar).init()`. The media path on `LocalMedia` is `getPath()`.

The picker chain needs the most care, because the numbers only mean something once the names are correct. `l(PictureMimeType.p())` opens the gallery for video, `ofVideo()`. The image picker elsewhere uses `o()` for `ofImage()`, which is consistent with this. Then `m(4)` is the span count, `x(true)` is video preview, `r(1)` is the maximum selection and `C(1)` is the selection mode. After those, `n(false)` turns off the camera, `q(true)` is the zoom animation and `b(true)` is compression. The last group gives `J(180)` as the maximum video length, `K(2)` as the minimum length, `L(1)` as video quality and `y(15)` as the record length. Last, `h` becomes `forResult`. Every argument stays as it is.

There are two project-level renames in the same file. Both anonymous login callbacks override `onLoginResult`, and the router call is `RouterManager.toLogin`. The interface and router probably use `onResult` and `navigateToLogin` now. I still need to confirm that in those classes. If the override name is left wrong, the anonymous class may not compile, because the abstract method would stay unimplemented.

The surrounding logic stays untouched. The reload path still resets `lastId` so that the reply counts as a first page. `showThemeDetail` still clears `vlogList` only when `isLoadMore` is false. `showLoadError` still checks connectivity before the "暂无" marker. `generateCoverImage` still runs before navigation. The author in the adapter is still read without a null check. I am not widening this task, so that stays as it is. The same renames are needed in the other screens, such as the vlog fragment, the reward add page and the rush purchase detail. Otherwise the project does not build consistently.

A test should pin down the behaviour, because the names are only cosmetic. A first-page reply should end the refresh, replace the list and fill the header. A load-more reply should end load-more and append. A first-page error should pick the network, empty or content image by the rule above, with the server text. The picker should come up for a single video from the gallery with no camera, and the reported path should be the one passed to cover generation.